The local file repository interface names its parameters with placeholders such as paramList, paramInt and paramString, so its signatures do not say what callers must pass. The parameters need descriptive names (provider number, file name, items) so the contract reads clearly and implementers and callers stay consistent.

Today LocalFileRepository declares methods like get(int paramInt), get(String paramString), update(List<FileItem2> paramList, int paramInt) and del(HashMap<String, Boolean> paramHashMap). The types alone leave the meaning open. The int is probably a provider number, given that FileRecord has a providerNo field. The String appears to be a file name. The HashMap looks like the per-URL deletion results that FileStore.del returns. I'm renaming each parameter for what it is: providerNo, name, serviceItems, fileItems, deleteResults and entry. The same cleanup is going through FileStore, LocalFilePreferences, FileRecord and FileSummary so the vocabulary matches everywhere.

Renaming a Java interface parameter does not change the method signature or its overloads, so no implementation or caller breaks. Implementations are free to keep their own names, though I should check them and probably align them. There are no bounds or conditions involved. Nothing new is worth testing. The existing build and tests just need to keep compiling and passing, which confirms the change alters no behaviour.